The main menu misbehaves when loads overlap or fail. If the menu reloads while an alert message is on screen, the same message can be queued again and pops up a second time once it is dismissed. If the privilege request fails, pull-to-refresh and later reloads silently do nothing until the screen is rebuilt. And when a student is logged in, their own card in the profile strip has no id, unlike the other entries. Each alert should appear once, a failed load should allow a retry, and the student's card should carry its id.

Alerts go through addToAlertMessageQueue. It skips messages that already have feedback and drops duplicates by "id" against alertMsgList. The display step sets isShowAlert, takes the last entry and removes it from the list before showing it. So while a message is on screen it is no longer in the queue. If a second load fetches it again, nothing matches and it is queued a second time, then shown again after the user dismisses the first. I plan to remember the object being displayed in a shownAlert field, set next to isShowAlert, and have the queue skip any incoming message with the same id while isShowAlert is true. I could keep the displayed message in the list until it is dismissed, but the display code assumes it pops from the end, and a separate field touches less. isShowAlert is probably only set to true in that display step, so shownAlert should not be null when the check reads it. That still needs a quick check. The doc comment needs updating too.

reloadMenu chains privilege, menu, badges and children, and mLoading blocks a second concurrent run. Today only the listMenu callback clears it, and a comment says so plainly. The privilege error callback hides the progress dialog and the refresh spinner but leaves mLoading true, so every later reload is skipped. I will clear it at the start of that error path and reword both comments. I am not moving the reset elsewhere, because the listMenu callback already clears it before its null check.

For the profile strip, the student branch builds its entry with picture, student_id and user_type but no "id". I will add userModel.getId(). Whatever reads the strip probably relies on "id" the way it does for the other entries. I still need to look at the adapter and the tap handlers to confirm.

Tests should pin down three things. An alert fetched twice while it is already displayed produces exactly one dialog with its text, which fits the shown-dialog counting in the menu tests. A failed privilege call followed by a refresh actually reloads the grid. The student's strip entry carries an id.